When two RTM messages arrive close together, the UI can apply the later message's segment downloader when handling the earlier one, so an update is lost or applied twice. Each received message should be applied on screen with its own parsed payload, in order.

Right now onMessageReceived parses the message text with Gson and assigns the result straight to activity.segmentDownloader on the RTM callback thread. It then posts Runnable(activity) to the UI thread. That task reads segmentDownloader only when it runs, not when it is queued. If a second message lands before the first task executes, the field is already overwritten, and both tasks see the second payload. The shared field is the cause: parsing and applying happen at different times on different threads.

I'll keep parsing on the callback thread but hold the result in a local. I'll post a lambda that assigns segmentDownloader and then runs Runnable(activity) immediately in the same UI task. That way each UI task stores and consumes its own value, and the field is written only on the UI thread. A null message text still gives a null downloader, same as now. Whether Runnable(activity) copes with null probably needs a look. A test should deliver two messages back to back and check that each is applied with its own payload, in order.